RegistrationIdWorkerGraph, the composable callback that starts the global rover authentication flow, extends an unclear base type and returns an unrelated singleton where it should return Kotlin's Unit. It should be a standard four-argument Kotlin lambda that returns Unit, so Compose callers and typed function references get consistent behavior.

Right now RegistrationIdWorkerGraph extends getFieldTypes<Any?>(4) and implements visitMaxs. Its untyped invoke casts each argument (AnimatedContentScope, uabd, Composer and a Number for the changed flags) and forwards them to the typed invoke. Then it returns GoogleApiClient.INSTANCE. That name has nothing to do with a lambda result. Anything expecting Unit from a Compose content lambda gets a foreign object back, and the base class hides the fact that this is plain Kotlin function machinery.

I plan to extend kotlin.jvm.internal.Lambda<Any?>(4), which keeps the arity of four, and return Unit.INSTANCE. I'll leave the visitMaxs interface alone here because that is a separate concern. The argument casts and their ClassCastException behavior stay the same. The same change applies to the other lambda classes, including ReleasableCallback, SlotRenderer, NoOpAction and the rest, whose field types become Function0<Unit> and Function3. I still need to check any remaining callers that compare against GoogleApiClient.INSTANCE. A test should check that the untyped invoke returns Unit and that the arity stays four.